The first-run setup wizard asks drivers for several choices: the drum face, how the display is rotated, whether to carry over Google settings, whether full-screen navigation should go through the Android Auto flow, and which dashboard cards are on. None of these are kept today, so they are lost on the next launch and the wizard's answers do not stick. The theme settings need to hold all of these and read them back with sensible defaults. It should also be possible to store a whole theme at once, so that finishing the wizard commits everything together.

Today ThemeStore maps a fixed set of preferences keys into UiTheme. Its read path goes up to carUiScale, each value is defaulted and some are coerced, and each field has a single-purpose suspend setter that edits one key. UiTheme is gaining drumFace, displayRotationDeg, googleCarryOverEnabled, fullScreenNavThroughAaFlow, cards and aaStatusOverride. Without matching keys here they always come back as their defaults, which is why the wizard's answers vanish.

The first part is straightforward. I add keys drum_face, display_rotation_deg, google_carry_over, full_screen_nav_aa, cards_enabled and aa_status_override, read them in the mapping, and add setters in the same style as the others. The companion comment warns that key strings are the persisted names, so I choose new names with care, because renaming one later orphans stored data. drumFace gets the same treatment as cornerStyle: it defaults to 0 and is clamped to 0..3 on both read and write, so a stale or out-of-range value cannot index past the available faces. I don't clamp rotation. The callers are expected to pass degree values, and I leave any snapping to them. aaStatusOverride is read as a nullable string. Nothing in this store writes it yet.

Cards are a per-key on/off map. DataStore preferences have no map type, so I store them as a single string of "key=true,key=false" pairs. I could keep a string set of enabled keys, but that cannot tell "explicitly off" apart from "never set", and the wizard needs that difference so that a missing entry can fall back to the card's own default. parseCards splits on commas and finds the first '='. It drops entries where there is no '=' or where the key would be empty, which also handles the empty-string and null cases cleanly. Any value other than the literal "true" reads as false. A key containing ',' or '=' would break this format, so card keys must stay plain identifiers. setCardEnabled parses the current value, overlays the one entry and rewrites it inside the same edit, so a toggle never clobbers its siblings.

The wizard finishes by committing everything at once, so I add save(t: UiTheme), which writes every field except aaStatusOverride in one edit transaction. A burst of individual setters could be observed half-applied by the flow collector and would cause a lot of recomposition. Inside save I repeat each setter's clamping rather than calling the setters, because they each open their own edit. accent is removed when null instead of being written. widgets are de-duplicated and fall back to DashWidget.DEFAULTS when empty, matching what the existing setter guarantees. cards are serialized with the same format parseCards reads.

Alongside this, UiTheme needs the new fields with defaults, which keeps older stored themes readable. ConfigStore and DriveConfig get parkWhileStationary and allowFreeNavWhileMoving in the same pattern, because those wizard answers belong with the drive configuration rather than the look. The wizard screen itself probably still needs to be wired to these setters, and that needs a look.

Tests should pin down a few things. save followed by a read should round-trip every field, including cards and a null accent. drumFace values outside 0..3 should be clamped on both read and write. parseCards should handle null, "", "=true", "a" and "a=yes", and "a=true,b=false" should give the expected map. setCardEnabled should change one key and leave the others as they were. Empty widgets passed to save should come back as the defaults.